On the parking search screen, pressing Apply on the search filters sheet only closes the sheet. The filters and price range the user picked are thrown away, and the results never change. Applying the sheet should update the search with those filters and that price range.

SearchParkingFragment opens the filter sheet with the min and max price as arguments and attaches a listener. That Listener interface is empty, though, and the fragment passes an empty object. On the sheet side, FilterSheetFragment's action button only calls dismiss(). So nothing ever carries the user's choices back to the search. To fix it I give Listener one callback that takes the selected filters plus an optional range start and end. The search fragment forwards that callback to searchViewModel.updateSearchFilters, passing true as the second argument. Routing through the existing listener is simpler than having the two fragments share a view model, because the sheet is already built with a listener.

The sheet's Apply handler has to change too. It should read selectedFilters, using an empty list if the value is null. It should read min and max from filterCallback, which may also be null. Only after calling the listener should it dismiss.

Tests should cover three things. Apply calls updateSearchFilters with the chosen filters and prices. A missing price filter yields null bounds. Dismissing the sheet without pressing Apply leaves the search alone.